Two local variables in PlaySpeedDecor have numbered names that say nothing about what they hold. One is visitTime2, the time handed to the wrapped material and to the animations. The other is wrap2, the material that a split result ends up wrapping. Readers keep having to trace back to see what each one means, and it is easy to mix visitTime2 up with visitTime. I want clear, descriptive names for both, with behaviour left exactly as it is. The project is doing a wider naming cleanup, and this is part of it.

In the visit path, the code picks frameVisitTime or audioVisitTime depending on whether the incoming visitTime has SyncType.FRAME. It stamps that choice with setSyncTimestamp(visitTime). It then swaps it onto materialVisitor around wrapped.acceptAction and animateTransmit.acceptAction. The original visitTime is restored before onPlaySpeedDecor. That local is called visitTime2, which reads like a second copy of the same time. It is really the speed-mapped time, so I'll call it mappedTime. The existing comment already talks about "mapped time", so the name will match the prose next to it.

In the split path, wrap2 holds either the content of a MaterialWrapper returned by the split or the split result itself. It is then assigned to ssd.wrapped and passed to bindMaterial. I'll call it inner, since the comment says the inner material is wrapped instead. I'm keeping both renames local and not adding helper methods. Pulling the selection into a function would reorder nothing, but it would widen the change past naming. The other files in this cleanup follow the same pattern of plain renames.

Nothing about control flow, ordering, or which object gets passed where should change. Every use of each variable has to be renamed consistently, including the second setVisitTime call before animateTransmit. Missing one would either fail to compile or pick up an outer name, so that's the main thing to check. Existing tests for the play-speed visiting and split behaviour should pass unchanged. No new test is needed beyond confirming the build and those tests.